The movie DAO implementation cannot be read or maintained as it stands. It refers to the database, statements, adapters and paging factory through unclear single-letter types and methods such as `a()`, `b()`, `f()`, `g()` and `h()`. It no longer matches the DAO and paging interfaces around it. Its delete and update adapters never supply values for their `?` placeholders.

The class should compile against the named Room and paging APIs and hand back `Movie` objects rather than the generic identifier type. Deleting or updating a movie should actually affect the intended row.

Right now the DAO holds its database as an unclear `f_2` type and its adapters as `c_2` and `b_2`. Its shared statements are typed `j` and its queries `i`. Every call on them goes through single-letter methods. From context I can tell that `__db.f()`, `h()` and `g()` bracket the batch insert as begin, mark-successful and end of a transaction. `i.a(sql, n)` acquires a query with n arguments and `_statement.b()` releases it. On the insertion adapter's statement, `stmt.a(k)` binds null and `stmt.a(k, v)` binds a value. Nobody should have to infer that, and the surrounding code has already moved on. `ModelDao` now declares `DataSource.Factory<Integer, T>` for the two paged methods, and the database class builds a `RoomOpenHelper` with `createAllTables`/`dropAllTables`. So this class no longer fits what it implements and what constructs it.

The more serious problem is functional. The deletion adapter and the update adapter each override only the query-text method. They have no binding step, so `DELETE FROM movies WHERE id = ?` and the nine-placeholder `UPDATE OR ABORT` statement would run with nothing bound. As far as I can tell, deleting or updating a `Movie` through them would not target the movie passed in. The fix is to give both a `bind`. The delete adapter binds the id at position 1. The update adapter binds all eight columns in table order, then binds the id again at position 9 for the WHERE clause.

I am choosing to rename everything onto the real Room and paging types. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `LimitOffsetDataSource` and `DataSource.Factory`. Their methods become `createQuery`, `bind`, `insert`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query`, `acquire`, `release`, `create` and `convertRows`. The alternative would be wrapping the opaque types behind small helpers, but that leaves two vocabularies side by side. It also would not line up with `ModelDao` or the open-helper code, which already speak the named API. The query methods keep their SQL, their close-cursor-and-release-in-finally structure and their column handling; only the calls change name.

The public surface changes too. `getById`, `getFirst`, `getAll`, `search` and `getPopular` return `Movie`/`Movie[]` instead of `WithIdentifier`. `insertAll` becomes `insert`, presumably to match the `MovieDao` declaration, which I still need to check so the overrides line up. The now-unused `WithIdentifier` import goes. Callers that relied on the broader return type should still compile, since `Movie` is probably a subtype, but the repository side deserves a look. `ModelRepository` has moved to suspend functions with `synchronize` replacing `isEmpty`.

On edge cases, the insertion adapter keeps its per-field null checks and binds SQL NULL where a text field is null. In the update binding I bind the strings directly. The `movies` table declares every column NOT NULL, and `WithAuxiliaryFields` now declares its accessors as non-null `String`. `is_popular` has to keep the 1/0 encoding in both insert and update, because `queryPopular` filters on `is_popular = 1`. The `OR ABORT` conflict behaviour on update and `OR REPLACE` on insert stay as they are. The transaction in `insert` must still roll back if any element fails, which the finally-based `endTransaction` keeps.

A test should insert a few movies and check that the whole batch lands. It should delete one by entity and confirm only that row is gone. It should update one and read back every field, including `is_popular` round-tripping as a boolean. Changing a movie's id to one already taken should fail rather than overwrite. Re-inserting an existing id should replace the row. The paged factories should produce data sources whose rows come back in the documented order and refresh after a write to `movies`.